The firmware update manager tells the app the wrong things. Starting an update reports that it has completed. Giving up on a device after repeated errors reports that its update has started. The timeout and termination reports go to methods the relay does not offer under those names. The manager also still refers to an image loader and a state name that no longer match the rest of the firmware code, and it is hidden from the app. Each event should reach the app as what it is: started, timed out, fatal error, terminated. The manager should build against the current state and helper names and be usable outside its module.

Right now `FirmwareUpdateManager` runs one `UpdateSession` per device and pushes events to `store`, a `FirmwareUpdateRelay`. At the end of starting an update it calls `store.onFirmwareUpdateCompleted`. When `changeFirmwareState` gets an error state and the session's `retryCount` is already 3 or more, it reconnects, calls `store.onFirmwareUpdateStarted2` and stops. The `Failed` branch calls `store.onTimeOut2`. Teardown calls `store.onTerminateFirmwareProcess2`. So the app hears "completed" when an update begins and "started" when one is abandoned, which is backwards.

The relay has been aligned with the app-facing `FirmwareUpdateCallback`. It has `onFatalError(deviceId)` and `onTerminateFirmwareProcess(deviceId, lastState, isUpdateInProgress)`. It now holds nothing named `onFirmwareUpdateCompleted` for a single device. I'll map each call to the event it actually describes. Start goes to `onFirmwareUpdateStarted`, retries exhausted go to `onFatalError`, `Failed` goes to `onTimeOut`, and teardown goes to `onTerminateFirmwareProcess`. The relay section I'm working from doesn't show `onFirmwareUpdateStarted(deviceId)` or `onTimeOut(deviceId)`, so I still need to check that both exist there with the expected signatures. I could keep the "2" names as shims on the relay, but that would preserve the confusion that caused the mix-up. The callback interface already names every event, so the manager should use those names directly.

The rest is catching up with the other firmware code. The sealed `FirmwareState` calls its error case `Error`, so every check against `FirmwareState.FirmwareError` has to become `FirmwareState.Error`. That covers the retry loop in `retryTimedOutSessions`, the give-up check, the early return in `armTimeOut`, and the default `endState` of `startTimeOut`, which becomes `Error(-2)`. I'll update the comments that mention `FirmwareError(-2)` to match. `FirmwareImageLoader` is going away in favour of extension functions, so `firmwareImage` should read through `context.getFirmwareFileFromAsset(firmwareConfiguration.versionFileName)`.

On visibility, `FirmwareState` is becoming public, so the manager can drop `internal` and become a public `open class`. I'm also removing `open` from `store`, `sessions`, `activeDevices` and `monitor`, because a public class shouldn't invite overriding its internal collections. Any subclasses or test doubles that override those properties need a look, since they will stop compiling. The functions stay `open`.

A few edge cases shouldn't move. The give-up test is `retryCount >= 3` together with an error state, so the first three retries still go through `Recovering`. `retryTimedOutSessions` iterates over a filtered copy, so sessions removed during the loop don't affect it. `hasActiveSessions` is read after the session is removed, so the last device ends with `isUpdateInProgress` false. That leads the relay to report `onNoHearingAidConnected`, plus `onTerminateUpdatingDevice`, for a non-finished end, or `onFirmwareUpdateCompleted` for `Finished`. The timeout cancel still runs before the give-up check.

Tests should pin down the mapping. Starting an update should call `onFirmwareUpdateStarted` once. An `Error` with `retryCount` at 3 should call `connect` and `onFatalError`, and should not call the start event. `Failed` should call `onTimeOut` and stop the session. Teardown should pass the right `isUpdateInProgress` for both the last device and a non-last device. A timeout test should check that, with no event arriving, `startTimeOut` ends in `Error(-2)`.